The summary input code still builds events with the old, vague argument names: `workout` for the manually entered workout energy, `modified` for the row's update time, and `number` for a measurement's value. These names are easy to confuse with computed workout calories and with other "number" helpers. The event fields are getting clearer names, and this code must use them without changing what it reads or produces.

NativeSummaryInput turns store rows into events in three places. Grouped entries pass `group.energy` wrapped in ManualWorkout. Per-kind rows pass the modification time at columns 11 and 12, the meal, and `rows.real(10)` as the manual workout. Measurement rows pass either the integer at column 10 or the real at column 11 as a Double. All three use named arguments, so once the event constructor's parameters become `manualWorkout`, `updatedAt` and `measurement`, these call sites stop compiling. The fix is to rename only the argument labels and keep every column index, null check and wrapper the same. The `representative.modified ?: Instant.EPOCH` and `cursor.at(8, 9)` timestamps are passed by position, so they need no label change.

I could switch everything to positional arguments, but the labels are what keep a `Double?` workout value from being mistaken for a measurement, so I keep them. Other constructors of these events elsewhere probably need the same renames, and I still need to search for them. A test should check that a row with energy in column 10 gives an event whose manual workout has that value. It should also check that a measurement row with a null integer column takes its value from the real column, exactly as before.